When a coated blade swings, its animation trail is restyled to the coating's colour, but the particle still draws with the colour the clip authored. The restyled TrailInfo carries the new colour, yet what players see on screen keeps the old one. Only the alpha currently follows the restyled look. The drawn trail should take the restyled colour too, so a coated greatsword's swing visibly matches its coating. An ordinary sword with no coating must keep its authored colour. The test should check the colour the particle actually draws with, not only the TrailInfo.

Today TrailBandMixin hooks the animation trail as it takes its TrailInfo. It swaps in TrailBand.rebuild's restyled info and then sets only the particle's alpha through ParticleAccessor, using TrailBand.alphaFor. But Minecraft's Particle also holds rCol, gCol and bCol. The constructor filled those from the authored TrailInfo before the mixin ran, and nothing updates them, so the particle probably renders with the authored colour. The existing test only reads the TrailInfo's colour and the alpha field, so it never catches this.

The fix belongs in the same place, right before the alpha. I'll add setter accessors for rCol, gCol and bCol to ParticleAccessor, next to the alpha one. Epic Fight's trails only inherit these fields, so an accessor on Particle is the clean way to reach them. In the mixin I'll read the restyled look once and push its three channels onto the particle, then the alpha. I'll clamp each channel at zero with Math.max, because TrailInfo may carry negative values in its colour fields, probably as an "unset" marker, and a negative colour shouldn't reach rendering. Changing the TrailInfo itself isn't enough, since the particle has already copied the values.

In the test I'll generalise the reflective alpha helper into one that reads any float field on Particle by name. The coated case then asserts that gCol equals 0xAD/255, which is the restyled green. Next I put a plain iron sword in the main hand, play GreatswordAnimations.AUTO1 and assert that its gCol stays at the authored 0.84705883. That pins down that uncoated weapons aren't recoloured. Then I restore the blade, so the later art-slash and off-hand checks run as before.